The grammar list screens, OtherFragment among them, extend a support-library class named `e` and implement methods `a` and `g()`, names that are unclear. With those names the framework probably never calls the view-creation method, so the screens would show no content. They should build their list and set their title through the standard support Fragment lifecycle.

Today OtherFragment extends android.support.v4.app.e and overrides a method called a(LayoutInflater, ViewGroup, Bundle). On the first call it builds rootView, fills the points list, wires a GrammarItemAdapter to the ListView, and returns the cached view on later calls. It gets the host through g(), both for the adapter context and for setTitle(R.string.msg_27). None of these names say what they are. The support Fragment calls onCreateView and exposes getActivity(), so a method named a is probably never reached by the lifecycle. I want the class to extend android.support.v4.app.Fragment, rename a to onCreateView with the same parameters, and use getActivity() in both places.

I keep the rootView caching and leave setTitle outside the null check, so the title is still reapplied when the cached view comes back. The same mapping is needed across the sibling fragments, such as ModalVerbsFragment, ComparativeFragment, ThereBeFragment and ConjunctionFragment. Other screens probably need a look too. One edge case: getActivity() can be null if the fragment is detached, but onCreateView runs while it is attached. A test should attach the fragment and check two things: that the list shows the points, and that the activity title becomes msg_27 on both first and repeat creation.